Tests that sign a user up through the app and then wait for a download to finish are not isolated from each other. Static flags left set by earlier tests' screens in the shared test JVM make the download-complete handling behave as if the app were already running. Each such test should start as a fresh app process would.

Today signUp() in Screens only resets DownloadCompleteActivity.downloadActivityFlag before building GSGetStartedActivity. Robolectric gives each test a new Application, but the app's statics survive in the test JVM. Screens from earlier tests are resumed and never paused, so they can leave other flags set as well. CommonUtils.applicationRunningFlag is one of them, and together with downloadActivityFlag it decides whether DownloadCompleteReceiver opens the popup, posts a notification or does nothing. Resetting only one of the two therefore leaves later outcomes depending on test order.

Rather than adding a second reset line here and repeating it in the download-notice test and in the flash-chapter persist helper, I want one shared reset in TestSupport that signUp(), DownloadNoticeTest and FlashChapters.persist can all call. That call replaces the single reset line signUp() has now.

DownloadedPopupTest also has to pause its popup after each test, so the popup stops leaking downloadActivityFlag into later tests. A test should pin down that a download finishing while no screen is open still posts the notification, whatever ran before it.